The version update dialog's binding maps its views to binding slots with raw numeric resource ids. If resource ids are renumbered, those entries stop matching the real views, and the header image and divider lines may be bound to nothing. The lookups should follow the named resources.

FragmentVersionUpdateDialogBindingImpl fills sViewsWithIds in its static block. It puts four untagged views into slots 5 through 8. Slots 0–4 are filled otherwise, for 9 in all. Each slot is keyed by a hard-coded integer such as 2131296737. Those literals are only correct for one particular R numbering. Any resource change can shift them without the compiler noticing, so the id lookup would quietly return the wrong view or null. I'll import calsazo.bestchosen.volunteerEdc.R and key the entries by R.id.headerImage, R.id.line and R.id.line2. That ties them to the named ids, the same way sibling bindings are being converted.

The entry for 2131297519 at slot 6 stays numeric. I haven't yet confirmed which named id it corresponds to, and guessing would be worse than leaving it. It still needs a look later. Slot indices and the slot count stay unchanged. A test should inflate the dialog and assert the fields for slots 5, 7 and 8 are non-null views with the expected ids.